The ServiceConfirm screen and the other Android screens carry needlessly verbose Java idioms. AsyncTask calls wrap single strings in explicit arrays, and a two-dimensional string array is built through reflection. This adds noise and an unneeded import. The wanted outcome is the same behavior, written in plain, idiomatic Java that is easier to read and maintain.

In ServiceConfirm, the confirm button's listener calls StartTransaction with task.execute(new String[] { "SendServiceRequest" }). AsyncTask.execute takes varargs, so passing the string directly is equivalent. Further down, after splitting resultString on "|", the code fills an int[] of dimensions and calls java.lang.reflect.Array.newInstance, then casts to String[][]. That is just a roundabout form of new String[firstsplit.length][2]. The result is the same rectangular array with null elements, sized by firstsplit.length. Once that call goes, the java.lang.reflect.Array import has no users.

The same varargs cleanup applies across the other fragments and activities: Fm_profile, Fm_TrackingService, TrackingService, Fm_MyServices and Fm_map_Start. In Fm_map_Start, execute(new Void[0]) becomes execute(), and the redundant (LocationListener) this cast also goes, because the class already implements LocationListener. No behavior should change. A quick check should confirm that ss still has one row per split segment with two columns, and that each String-based task still receives its operation name as params[0].